The wallpaper fetch task parses the server's JSON with single-letter locals named `o` and `a`, which makes the parsing block hard to read and review. Give these locals descriptive names. The parsing behaviour and how failures are reported must stay exactly as they are.

In `WallpaperFetchTask`, a successful response first sets success to true. The body is then parsed into a `JSONObject` called `o`. The code reads the required "version" string from it and pulls the "wallpapers" array into `a`, which it passes to `setWallpapers`. According to the existing comments, a missing key throws `JSONException`, and a catch below resets success to false. None of that logic needs to change. The only problem is that `o` and `a` say nothing about what they hold, which slows down anyone reading the parser.

I'll rename them to `json` and `wallpaperArray`. The names describe the contents, and `wallpaperArray` stays clear of the `wallpapers` key string. Because the statements, their order and the calls all stay the same, behaviour is identical, including the early `setSuccess(true)` before parsing. The renames are local to the method, so nothing elsewhere has to change. Alongside this, I'm fixing a misleading parameter name in `ImageSliderFragment.onPageScrolled`, from `state` to `position`. A compile plus the existing fetch behaviour is enough to verify the change. There is no new logic to test.